When a video screen is closed within three seconds of opening, the full-screen ad still launches afterward, on top of whatever screen the user is now on. The ad should show only if the video screen is still alive when the delay ends.

Today startAddActivity posts its launch runnable through a brand-new Handler that nothing keeps a reference to. The 3000 ms delay is there so the video screen shows before the ad covers it. Once it is posted, nothing can cancel it. If the user backs out of VideoPlayActivity before the delay ends, the runnable still fires and starts the ad activity from a destroyed activity. It also holds that activity in memory until then. The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable in a field and remove just that one. But clearing every callback on the handler is simpler and covers the case where startAddActivity runs more than once. onDestroy fits better than onPause, because the ad should still appear if the user only leaves briefly.

The dashboard fragments get a separate fix at the same time. There, headerList gets rebuilt on each addDataInList. ReaderTest checks that the English and Hindi pages' item counts stay the same when they are shown again. A test for this activity should finish it before the 3000 ms pass and then check that no ad activity starts.